The static flag on ScheduleManager that gates scheduled syncs has an opaque name, flagH. It is read and cleared from the scheduler and from the sync result handler, so anyone tracing why a scheduled sync did or didn't fire has to reverse-engineer what it means. It should have a name that says what it represents, updated everywhere it is used, with no change in behaviour. Separately, the scheduler's per-account instance map should be reachable from outside the class, because code elsewhere needs to see those instances.

Today the ScheduleManager flag gates when SyncScheduler turns syncFlags on for an account. markReceiverSync sets syncFlags to true only while that flag is set and HashUtil.map holds null or FALSE for the account. Otherwise it leaves syncFlags alone, and the sync methods do nothing unless the flag is TRUE. In runSyncForAccount, a "Network not available, Try again later" failure retries while retryCount is below 3. After that it clears the flag instead of retrying. Two receiver branches also append the flag to throwaway StringBuilders, one for directPushFlag 1 with periodicFlag 1 and one for directPushFlag 1 with periodicFlag 0. SyncMessageHandler clears it on each completed-sync path, next to resetting syncFlags for the account.

Read together, these uses mean "a schedule change has been requested and a receiver-driven sync may be armed." So I am renaming it to scheduleChanged. The name flagH tells a reader nothing. It also sits next to other flags like syncFlags and directPushFlag, so it is easy to confuse with them. Because it is a public static field, the rename has to reach every reader and writer at once. That includes ScheduleManager's declaration and SyncMessageHandler. Any other class that touches it still needs a search before I finish. The comments that mention the field need updating as well: the note on the retry path, the markReceiverSync doc, and the cancel-and-reschedule comment near syncInboxAccount. Otherwise they would point at a name that no longer exists.

I considered adding accessor methods on ScheduleManager instead of keeping a bare public field. But every other piece of shared state here is a plain static field, such as HashUtil.map, SyncScheduler.syncFlags and EASSync's flags. Wrapping just this one would be inconsistent and would widen the change beyond a rename. So it stays a field and only the name changes.

I am also making SyncScheduler.instances public. It is currently private, which means nothing outside the class can see the per-account instance map. Some other class probably needs to look instances up or clear them. I should check that caller so the wider access matches how it is actually used. Exposing the raw ConcurrentHashMap keeps its concurrent semantics, and no behaviour inside SyncScheduler changes.

Edge cases: the retry path still checks retryCount against 3. retryCount is an instance field shared by all the sync methods. Clearing the renamed flag after the limit must still be the only effect there, with no added rescheduling. In markReceiverSync, both the null and Boolean.FALSE cases in HashUtil.map must still allow syncFlags to be set. A test should fix three things. First, markReceiverSync sets syncFlags only when scheduleChanged is true and the map entry is null or FALSE. Second, the network-failure retries stop at the limit and leave scheduleChanged false. Third, a completed-sync message through SyncMessageHandler resets both syncFlags for that account and scheduleChanged.